Local names in the restore-password screen are unclear. The inflated root view that the bind hook receives and returns is called "inflate", a verb. The address the user types is called "email1", which sits right next to the "email" field widget and is easy to confuse with it and with "login". Rename both so the code says what they hold. This is part of a wider naming cleanup across fragments. Behaviour should not change at all.

In RestorePasswordFragment, onCreateBindView takes the bound root as a parameter named inflate. It sets the toolbar as the support action bar, prefills the email field from login, and returns inflate. The submit path clears the errors and reads the field into email1. It rejects an empty or invalid value with "Неверный email" on emailLayout. Otherwise it calls ixravelApi.requestGeneratePassword, and on success routes to CHANGE_PASSWORD with ChangePasswordFragmentArguments built from that same value. The name email1 is the problem: it reads like a stray duplicate of the email EditText. The comments stress that the value comes from the field and not from login, so the name should say that too.

I'll rename the parameter to view and the local to enteredEmail. That is clearer than emailText, because it signals user input as opposed to the prefilled login. Every use of the local has to change together: the empty check, the validator call, the API request, and the navigation arguments inside the success lambda. Since the variable stays final, capturing it in the lambda still works. Renaming a parameter in an override does not affect the BaseFragment contract. The sibling fragments (registration, oferta, authorization) get the same kind of rename, so the naming stays consistent across screens. No logic changes. A test only needs to confirm that an invalid email still sets the error without calling the API, and that a valid one is passed unchanged both to the request and to the change-password arguments.